Saving the share QR-code image to the SD card reports success even when the write fails. On an error the user still sees "保存在：sdcard/changchun_etax/share_two_code.jpg" as a success message, and a broken or half-written file can be left behind. Later taps then say it is "already saved". The same leftover-file problem affects the cached app icon image. Failures should leave no file behind, and success should be reported only when the save really succeeded.

Two methods write a bundled drawable to a file when it does not already exist. One writes app_icon as PNG and the other writes share_twocode as JPEG. Each opens a FileOutputStream, compresses the bitmap, then flushes and closes it, all inside one try that only prints the stack trace. If compress or flush throws, the stream is never closed, and the partial file stays on disk. The existence check is probably what guards these writes, so the next call treats that broken file as valid. The share-code method is worse: it shows the success toast from a finally block, so it tells the user the image is saved even after an exception.

I will wrap the compress and flush calls in an inner try with close in its finally, so the stream is closed on every path. In the outer catch I will delete the file, so a failed write leaves nothing that passes the existence check later. The success toast moves to just after the write and out of the finally, so it only shows when no exception was thrown. I am not adding a failure toast here. The else branch with the "已保存在" message stays as it is. A test should force compress or the stream to throw, then check that no file remains, that no success toast appears, and that a later call tries the write again.